When the hospital lookup for a selected area returns nothing, the hospital dropdown (m_org) keeps showing the previous area's hospitals, even though the underlying list now holds only the placeholder. The dropdown should reset to just the placeholder so users cannot pick a stale hospital.

Right now, after clearing to the placeholder, the method calls RegAction.callMethod with the areaId. If resultMap is null, it returns immediately. That skips whatever follows in the method, which probably rebinds m_org's adapter. The result is that orgList holds only the placeholder while the spinner still shows the old adapter, so the view and the data disagree. The existing comment already admits this.

Instead of duplicating the adapter setup inside the null branch, I'll turn the early return into a guard around the parsing. The "result" extraction and the copy loop only run when resultMap is non-null, and execution always reaches the rest of the method. One adapter path serves both cases. An empty "result" list already works, since the loop just adds nothing. A map without the "result" key would still fail on templist.size(), so that needs a separate look. A test should stub a null resultMap and check that m_org ends up with one entry, the placeholder.